The input handler class refers to libGDX through single-letter names: an interface `com.badlogic.gdx.i`, a math type `g`, and callback methods `a`, `b` and `c`. The same unclear references run through the slot machine, the particles and the tests. They don't match the libGDX API we build against, so the code is hard to read and probably won't compile or hook into input handling properly.

The input handler should implement the real libGDX input interface under its documented callback names, and use the real vector type. Keyboard, touch, drag, scroll and mouse-move behaviour must stay exactly as it is.

Today the class claims to implement `com.badlogic.gdx.i` and overrides methods called `a` and `b` with several parameter lists. Its two vector fields are `com.badlogic.gdx.math.g`. In `update()` it calls `a` on those vectors with three different argument shapes. The names are unclear, and I can't match them to anything in libGDX by name. I have to work out each meaning from how it is used, then rename to the real `InputProcessor` and `Vector2` API.

Matching the callbacks is mostly a matter of signature and body. `a(int)` stores `pressedKey`, so it is `keyDown`. `b(int)` stores `releasedKey`, so it is `keyUp`. `a(char)` is `keyTyped`. The four-int `a` resets the pointer and counts touches, so it is `touchDown`. The four-int `b` clears `buttonDown[button]`, so it is `touchUp`. The three-int `a` computes deltas, so it is `touchDragged`. The two-int `a` is `mouseMoved`.

The vector calls need more care because `a` is overloaded.
- `a(deltaX, deltaY)` overwrites the accumulator with the latest delta, so it becomes `set`.
- `a(damping)` with one float decays the accumulator, so it becomes `scl`.
- `a(dragAccumulator)` copies one vector into another, so it becomes `set`.

The particle code has to follow the same mapping: `b` there is `add`, and `a(speed)` is `scl`. If I mapped any of these wrong, the drag inertia or particle motion would change quietly.

The scroll callback is the one real signature change. Today it is `c(int amount)`. The `InputProcessor` version we build against takes `scrolled(float amountX, float amountY)`. Keeping the int form would not override anything, so I'm adopting the two-float form. It still just returns false, so no behaviour depends on the argument type.

The choice is between renaming to the true API and adding wrappers or aliases around the unclear names. Wrappers would leave two vocabularies in the code, and an odd interface name can't be satisfied by a wrapper anyway. Direct renaming through imports is simpler and lets the compiler check every override.

Every other caller has to move too. The slot machine uses `Sprite`, `Rectangle`, `Vector2` and related types. The particle class uses the vector methods. The slot machine test calls `m.screen.input.a(...)` for touchDown and touchDragged. Other files probably need the same sweep, and I still have to check them.

For tests, the existing wheel test is a good pin. It presses at (100, 600), drags to (100, 500), ticks, and asserts that `wheelOffset` is negative. That exercises `touchDown`, `touchDragged` and `update` end to end. I'd also like a check that `update()` with no button held scales `dragAccumulator` by `damping` rather than overwriting it. That is where a wrong `set`/`scl` mapping would show.